Preference access does not build consistently: callers reach a shared-preferences helper under two different package names and two different method names. The boot receiver must reset the stored step count in the same preference store that the rest of the app reads.

On boot, BootReceiver starts a thread, gets a SharedPreferences from AppPreferences.get(context), writes lastSteps as 0 and calls apply(). Other classes reach the helper inconsistently. RobinHoodSeeder and StatsReporter import it from preferences and call getPreferences, while Walk and Waypoint import it from prefs. BootReceiver uses a third form, get. It is unclear which of these, if any, resolves to a real class and method. I would rather not guess at or rebuild that helper. Instead I will call androidx's PreferenceManager.getDefaultSharedPreferences(context) directly in every caller, so all of them use the one default store.

One edge case needs a look. If the helper ever pointed at a named preferences file rather than the default one, values already saved there would no longer be read. The build configuration also needs checking for the androidx.preference dependency. The thread and apply() behaviour in BootReceiver stay as they are. A test should send the boot broadcast and then assert that lastSteps reads 0 from the default preferences, the same store that the step-related readers use.